The tracker dependency in the service package is now the `AnalyticsTracker` type, and `TrackerService` is no longer the name to depend on. The members injectors for the section item adapter delegates still import and declare `Provider<TrackerService>`, so they no longer line up with the type the rest of the app provides. The promo series delegate's injector is one of them. It should take and hand out an `AnalyticsTracker` provider so that injection of the tracker keeps working. Picasso, the config service and the event bus should be injected exactly as before.

Right now `SectionItemPromoSeriesAdapterDelegate_MembersInjector` imports `nl.elletec.rng.service.TrackerService`. It keeps a `Provider<TrackerService>` in `_trackerServiceProvider`, and both its constructor and its static `create` factory accept that type as the third of four providers: Picasso, ConfigService, the tracker, then EventBus. `injectMembers` gets each provider once per instance and hands the value to the base promo delegate's injector methods. The problem is purely the type name. The tracker is now `AnalyticsTracker`, so every place that names the old type has to follow.

I am changing only the types. The import, the field's generic argument, and the parameter types in the constructor and in `create` all switch to `AnalyticsTracker`. I am deliberately keeping the field and parameter name `_trackerServiceProvider`, even though it still says "service". Renaming it would spread into the sibling injectors and into the code that calls `create` with these providers, and it would add nothing. The sibling injectors (column base, boulevard related, promo image, promo activation, promo interaction) are getting the same type-only edit. The parameter order stays as it is, so existing callers of `create` keep working positionally. The comment in `injectMembers` lists the injection order by type, so I am updating it to say AnalyticsTracker as well.

Other things still need a look. The base delegate's injector method that receives the tracker, probably the one that sets the tracker field on `SectionItemBasePromoAdapterDelegate`, has to accept `AnalyticsTracker`. So does the field it assigns. Whatever module provides the tracker must bind `AnalyticsTracker`. Any remaining reference to `TrackerService` would break the build. A test should build this injector through `create` with stub providers and call `injectMembers`. It should confirm that the delegate receives the exact `AnalyticsTracker` instance, alongside Picasso, ConfigService and EventBus, with each provider's `get` called once per injected instance.